The navigation definitions hand every navigator a `ShapeUtils` object as its "flow starter", and they pull their injected parameter through `ItemViewHelpers.resolveDependency`. Both helpers come from unrelated UI packages. Navigation should depend on a dedicated flow-starting component that launches a set of intents as one task stack. It should also get its parameter through a helper whose name says what it does, so the wiring reads honestly and stays maintainable.

Right now this service definition takes index 0 of the DefinitionParameters as a Service through `ItemViewHelpers.resolveDependency`. It chains the app and SDK intent factories into a `ChainedIntentFactory` and builds a `ServiceNavigator` with a `new ShapeUtils()` in the flow-starter slot. `ServiceNavigator` only keeps the intent factory, but its constructor still types that argument as `ShapeUtils`, and so do the activity and fragment navigators. I'm giving navigation its own `FlowStarter` class in `navigation3`. It wraps a `TaskStackBuilder`, adds each intent in list order and starts them together. Its list is raw, so anything that isn't an Intent fails the cast.

This file only needs its imports swapped, `UiApiUtils.checkedParameter` used with the same arguments (still index 0, still Service.class), and `new FlowStarter()` passed in. The constructors of `ServiceNavigator`, `ActivityNavigator` and `FragmentNavigator` and their sibling definitions have to change together, or nothing compiles. Remaining callers of `ShapeUtils` or `resolveDependency` still need a look. A test should check that the service factory still resolves with only the service at index 0 and yields a navigator. It should also check that `launchIntents` preserves order.